In the weekly-card price section of NorviLorFragment, visibility is set with raw integers, 0 and 8, instead of the named View constants. This makes it hard to tell which elements are shown and which are hidden. The same pattern appears across other views and dialogs in the app. Replace these magic numbers with readable visibility values so the show/hide logic can be reviewed at a glance. Behaviour must stay exactly the same.

Right now this block calls setVisibility(0) and setVisibility(8) on offNumText, receiveText, btPriceLayout and btPriceLayoutOrigin. The discount label shows when rank / level isn't 1 and the avatar isn't NO_VALUE_KEY; otherwise it's hidden. The receive text and the two price layouts swap depending on whether listInfo.avatar equals NO_VALUE_KEY. The logic is fine, but you have to remember that 0 means VISIBLE and 8 means GONE. That same knowledge is needed in dialogs, pet views, presenters and gift panels all over the codebase. I'll use View.VISIBLE and View.GONE, which are exactly 0 and 8, so no branch or condition changes. Wrapping this in a helper or a boolean extension would be more invasive and would hide a one-line intent.

The class already implements View.OnClickListener, so View is presumably already imported here. Files that don't reference View yet will need the import added. I'll do the same sweep everywhere else, including getVisibility() comparisons and ternaries. I'll be careful not to touch other integer arguments such as setPaintFlags(16), which isn't a visibility value. There's nothing new to test beyond confirming it compiles and that the fragment toggles the same views as before for both avatar cases and for both outcomes of the rank/level check.